The Inneractive rewarded loader still builds itself from a broad dependency holder, reaching through nested fields to get its provider, session config and session tracker. It also receives generic bid request params that it has to cast to the rewarded type, and that cast throws if anything else arrives. The other rewarded post-bid loaders are moving to the same narrower shape, and this one should match it. It should take its collaborators directly, receive rewarded params already typed, and report a result typed to the rewarded ad. This catches misuse when the code is compiled, not when it runs.

Right now `InneractiveRewardedLoader` takes a `DependencyHolder`, reads `service` from it directly, and pulls `sessionConfig` and `sessionTracker` out of `dependencies.dependencies`. Its `fetchBid` accepts `BidRequestParams` and starts with an unchecked cast to `RewardedDalvaVelParams`, and the comment there admits it throws `ClassCastException`. It returns an untyped `DalvaVelRequestResult`. The BidMachine, Ogury, InMobi and IronSource loaders are being reshaped to take a provider, a `ServiceProvider` and a `LifecycleTracker` as constructor parameters. Their `fetchBid` takes `RewardedDalvaVelParams` and returns `DalvaVelRequestResult<RewardedAd2>`. So `RewardedDalvaVelAdapterBase` probably now declares that signature, and this class will not compile until it follows.

I'll make `provider: InneractiveRewardedWrapper` a constructor parameter, and make `config: ServiceProvider` and `sessionTracker` `val` properties. That keeps the existing `config` and `sessionTracker` references in the body working. The base gets `provider` and `config.scope`. I'll rename the params argument to `request`, the name the cast used to produce, so the body needs no edits past the signature. The cast goes away entirely. The logger import moves to `app.garlevo.DalvaVelLogging` aliased as `DalvaVelLog`, as in the sibling files, so the call sites stay the same. `RewardedAd2` is imported for the result type.

The null-adUnit path should still return the error bid with an empty placement and the same message. The Pair split into price floor and placement should also stay the same. Whatever builds this loader, probably a DI module or factory, has to change to pass the three arguments. Tests should check three things. The error bid appears for a null adUnit. A key of 2.5 with unit "x" reaches the request with that floor and placement. The constructor wires the scope from `config`.